The SDK config read from the app's assets sometimes comes out garbled: non-ASCII text such as Chinese in the file gets corrupted at random spots, especially in larger files. The whole file should read back exactly as written, so values taken from YsConfig match what the integrator put there.

Right now YsConfig opens SDK_CONFIG_FILENAME from the assets and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately. The result is replacement characters rather than the real character. So a file is only safe if it happens to be pure ASCII, or if no character straddles a boundary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the current read loop and the default-charset behaviour. Only where the decoding happens changes. Wrapping the stream in an InputStreamReader would also work, but it means reworking the loop for no gain.

The rest of the method still works on the config String as before. A test should use an asset whose multi-byte character sits across the 1024-byte boundary and check that the parsed values come back intact.